In an open chat, edits the contact makes to their own messages are not applied, because only edits to messages sent to the contact are accepted. Reloading history also wipes the rows already on screen when no focus message is given. Edits from both sides should appear live, and loaded history should not discard rows already shown.

Today the MessageEditEvent branch returns early unless the edited message's receiverUid equals chatViewModel.contact's uid. That lets through my own edits sent to the contact but drops every edit the contact makes, since their messages have the contact as sender and me as receiver. I widen the guard so the event is ignored only when neither the receiver nor the sender matches the contact. Edits from unrelated chats still return unit early. I keep the rest of the branch as it is, which takes editedMessage from the event.

In the history handler, a non-prepend page with an empty focusUid calls historyList.clear() before addReadMessages. This throws away rows already on screen, probably including live messages that arrived while the page loaded. I remove that clear and let addReadMessages merge the page. No other files change, and I still need to check whether addReadMessages skips duplicates when the same page loads twice. Tests should check that an edit by the contact updates the shown message, that an edit in an unrelated chat is ignored, and that an appended page with no focus keeps the existing rows.